Log writes from several threads at once can go wrong. The day-stamped file names come from one shared date formatter that is not safe for concurrent use, so a name can come out wrong. Also, two threads making the first event write of the day may both start the cleanup of old logs. Writes and cleanup should work correctly when threads overlap, and only one cleanup should start per new day. Tests that compute expected file names must stay reliable too.

Right now writeEvent, writeBizEvent, writeData and deleteOldLogs all reach the public static dayFormat, a SimpleDateFormat. Its own comment says it is not thread-safe, yet nothing stops two callers from using it together. In writeEvent, the check on file.exists() followed by createNewFile() is not atomic, and the comment admits that two concurrent first writes may both start a background cleanup. That cleanup calls deleteOldLogs on another thread, which probably formats dates with the same formatter while a foreground write is also using it. I could switch to a per-call or per-thread formatter, but dayFormat is public and other code may use it, so I keep the field as it is. Making these static methods synchronized puts them all on the class lock. That one step serialises every use of the formatter inside the class and makes writeEvent's exists-then-create check atomic against other writeEvent calls, so only one cleanup starts. It also means deleteOldLogs on the cleanup thread waits for in-progress writes. I update the field's comment to say this and drop the note about duplicate cleanups. writeHtml still needs a look to see whether it touches the formatter.

Code outside the class that uses dayFormat gets no protection from this. The tests in FileLogWriterTest and AppLoggerTest format expected names with dayFormat while a cleanup thread from an earlier write may still be running. So each test should get its own "yy-MM-dd" formatter instead. A test should check that the expected dated files appear and that logs older than three days are removed while yesterday's log stays.